The course module's toast calls still go through the old ToastUtils2 class in com.zenvetia.core.utils. The core library now exposes the same toast calls under ToastHelper, and the course module should use that class consistently. Today VideoFeedbackDialog, VideoFeedbackDialog2, AdmissionTicketAddViewModel, ExerciseShortAnswerFragment and other screens import ToastUtils2. That keeps the old name in use and leaves the module mixed. Every toast should go through ToastHelper. Messages, icons and the flow after each toast should stay exactly as they are.

In VideoFeedbackDialog, toasts are raised in two places. When submitting feedback fails, it shows showIconToast with RawRes2.json_warning and "评价失败,请您稍后再试", then calls cancel(). The submit click handler shows plain showToast messages for three cases, checked in this order: submitBlocked is still set, the content is longer than 1000 characters, or the content contains emoji. Each of those returns early. All of these go through ToastUtils2. The goal is to move every call site onto ToastHelper in com.zenvetia.core.utils, so the whole module uses one helper class name.

I'm doing a direct rename of the import and the class qualifier at each call. I'm not wrapping the calls or putting in a local shim. The method names and parameters stay the same: showToast(context, String), showIconToast(context, raw resource, String) and showErrorToast(context, String). I still need to confirm that ToastHelper really has all three with matching signatures, because the other files call showErrorToast. Because the argument lists stay identical, the behaviour should carry over as long as ToastHelper keeps the same implementations. That is worth checking before I rely on it.

The other files need the same change: AdmissionTicketAddViewModel for the delete, save and network-error paths, ExerciseShortAnswerFragment for the favorite, remove and emoji toasts, and VideoFeedbackDialog2. There are more files beyond these. Once they are done, a project-wide search for ToastUtils2 should come back empty, apart from any deliberate compatibility alias in core. No control flow changes: the early returns, the cancel() after a failed submit, and the order of the checks all stay where they are. Compiling the module is the main check. A UI test on VideoFeedbackDialog could confirm that each validation path still shows its exact text and stops the submit.